The kit detail screen has several hardcoded layout numbers and colors that no longer match the rest of the shop UI. The buy button is centered on a fixed offset instead of the window's real middle. The "shop blocked" overlay sits at a fixed height instead of the vertical center, unlike the kit list screen. The selection-count text uses a raw gray literal, and the Escape check compares against a bare key number. Please make this screen derive its positions from the window size and use the shared named colors and key constants, so it stays consistent when dimensions change.

Right now KitDetailScreen positions its buy button around `centerX = GL + 230`, with the comment calling it the window center. That is only true while the window width is exactly 460. The overdue-credit overlay in the render method uses `GT+150` as its vertical anchor for the backdrop fill, the border, and all three text lines. That is only right for one window height. KitListScreen already anchors the same overlay at `GT+GH/2`, so the two screens probably disagree whenever GH is not 300.

The root cause is magic numbers that once matched the layout. If GW or GH change, the detail screen drifts while its sibling screens stay correct. So I'll compute the center from the actual dimensions. The buy button center becomes `GL + GW / 2`. Every overlay anchor becomes `GT+GH/2`, with the existing relative offsets kept: -70 and +65 for the box, and -58, -38, -18 for the text rows. The box height passed to the border stays 135, which matches the -70..+65 span. This makes the overlay code the same as KitListScreen's, which also uses `C_WHITE` for the debt line.

I could pull the overlay into a shared helper used by both screens. But that touches more files and changes structure. The smaller step is to align the arithmetic and constants. A helper can come later once both copies are identical.

The colors follow the same idea. The "Selected: x/y" line draws with a literal `0xFFAAAAAA`. I'll swap it for `C_GRAY`, the way the other screens are moving their literals to `C_GOLD`, `C_PANEL`, and `C_RED`. I still need to confirm that `C_GRAY` in this class really equals 0xFFAAAAAA so the text color doesn't shift. If it differs, that is a visible change I'd want to call out. The label strings themselves carry `§7`/`§e` formatting codes, so the base color mostly affects any uncoded part.

For input, `method_25404` closes the context menu when `keyCode == 256`. That is GLFW's Escape code, so using `GLFW.GLFW_KEY_ESCAPE` doesn't change behavior, it only makes the intent readable. That needs an `org.lwjgl.glfw.GLFW` import. LWJGL is already on the client classpath, so no build change should be needed. The fall-through to `super.method_25404` when the menu is hidden stays as is, so Escape still closes the screen normally.

Edge cases: `GW / 2` and `GH / 2` use integer division, so an odd dimension rounds down by one pixel, which is fine. The buy button's 160-pixel width and `btnY = GT + GH - 52` are untouched, so only its horizontal center can move. A test or a visual check should cover four things. The buy button centers horizontally for the current GW and for a different width. The blocked overlay sits vertically centered and lines up pixel-for-pixel with the kit list screen's overlay. Escape with the context menu open hides it and returns true without closing the screen. The selection-status text renders in the same gray as before.